Searching for positions or boles from the filter screens leads nowhere. Tapping search on the position filter stores the query and closes the screen. The bole filter submits its search and keeps it for next time. In both cases the user never sees what the search found. What I want is a result list after either search, titled "职位搜索结果" for positions and "伯乐搜索结果" for boles. It should page through matches, and tapping a row should open that position's detail or that bole's detail. The search screens are useless until they actually show results.

Right now the position filter puts trigger_id 50, the url and the options into AppCache and then finishes itself. The bole filter stores trigger 52 with its "-1&-1&-1&1"-style url and its options, and submits. After that nothing reads those values to show results. The existing tests in OldPositionScreensTest only pin that the filter closes, the cached values, and the history shown when the filter reopens. The detail-list screen WAL_DetailList already exists with a title bar taken from AppCache "title" and a list view. So the natural place to show results is there, not in a new screen.

I'll route both filters through a small TriggerCenter. For trigger 50 or 52 it sets the title and starts WAL_DetailList. The position filter then closes itself through trigger(); the bole filter's existing submit path is left as is, and showResults() runs after it. In WAL_DetailList, a helper fills the list once, only when no adapter is set yet. It pages 20 at a time. For positions the cached url is the query. For boles the url's four ids become region, industry, position and type, and the fifth options field becomes the keyword unless it is "-1". I pad both strings with extra "-1" parts so short values don't throw on split. BoleApi needs a new page call. Paging stops when a page comes back short of 20 or the total is reached. An empty result shows a toast.

The tests should go further than the cached values. After the position search they should wait for WAL_DetailList, check the title "职位搜索结果", tap the row whose position id is "1", and check that WAL_Position_Detail shows "Java开发工程师". The bole test should check "伯乐搜索结果", tap the row for "王猎头", and check that WAL_Bole_Detail's title matches. Reopening the filters afterwards should still show the saved history.